The listener interfaces behind the wallpaper screens name their callback methods in upper camel case, for example QueryWallPagerSuccess, QueryWallPaperTypeHdFailed and QueryWallPagerLiveSuccess. Java convention reserves that casing for types, so these calls read like constructors and trip style checks. Some listeners in the same interface, such as the new-app one, already use lower camel case, which leaves the API inconsistent. All of these success and failure callbacks should start with a lowercase letter so the listener API reads the same everywhere. Behaviour must not change: the same callbacks fire with the same data and messages.

The model in this file wraps several RetrofitRequest calls: getWallPaperApi, getWallPaperTypeApi, getWallPaperTypeHdApi, getWallPaperHdApi, getWallPaperTypeLiveApi and getWallPaperLiveApi. Each one takes an IResponseCallBack with three methods. onSuccess passes the whole BaseBean to the matching listener's success method. onFail passes the error string to the failed method. onFailServer passes the bean's getMessage() to the same failed method. Today those listener methods are named QueryWallPagerSuccess, QueryWallPaperTypeFailed, QueryWallPaperTypeHdSuccess and so on, with a capital first letter.

The need comes from how MainInterface declares these names. Six nested listener interfaces use the capitalised form, while onQueryNewAppFinishedListener already uses queryNewAppSuccess. I want to rename the declarations to lower camel case and keep everything else, including the odd "WallPager" and "WallPaper" spellings, the parameter types, and the interface names, which are themselves lowercase-first. Fixing those as well would widen the change a lot. This is a casing fix only.

I considered adding lowercase methods next to the old ones as defaults and deprecating the uppercase ones. That would let callers move over slowly. But these interfaces are internal to the app. Keeping both names would also mean every anonymous implementation keeps compiling while overriding only the old name, and the new name would then quietly do nothing. A straight rename lets the compiler find every implementer and caller, so nothing is missed.

This makes the change wide. MainInterface gets the new declarations. Here in the model, every call on listener, onQueryWallPagerFinishedListener and onQueryWallPagerHdFinishedListener switches to the new names. MainPresenter both implements and forwards these callbacks, so its overrides and its delegate calls both change. ImageWallModel calls the Hd type and Hd wallpaper listeners. VideoWallPresenter implements an onQueryWallPaperTypeFinishedListener that lives in VideoWallInterface, not MainInterface. So VideoWallInterface's declaration probably needs the same rename, and its model's calls with it. Activities, fragments and any other anonymous listeners across the project still need a search for the capitalised names. Any old-name method left in an anonymous class that no longer overrides anything fails on its @Override annotation, which helps. One that lacks the annotation would just become dead code, so the search matters.

Edge cases are few, because no logic moves. The Log.e("query4", ...) timestamp after queryWallPagerSuccess stays where it is and still fires after the listener returns. onFailServer still reduces the server bean to its message. ImageWallModel still forwards the whole BaseBean without checking its code. The VideoWallPresenter callbacks keep their getBaseView() null guards. Reflection or proguard rules that mention the old names would break silently, so I should grep the config files for them too.

A compile of the whole project is the main check. Beyond that, a test should pin down that each model path sends to the right renamed method. A stubbed IResponseCallBack success should reach queryWallPagerSuccess, or the Hd, Live and type variants, with the same bean instance. onFail should pass the error string unchanged to the failed method. onFailServer should pass getMessage() to that same failed method. For the presenter, a test should confirm that MainPresenter forwards each renamed callback to the listener it was given.